The unit-conversion helpers in JniMethods, and the banner sizing code in EvvoliaAdMob, are noisy and hard to read. They cast values to float where Java already widens them, and they use bare literals such as the 160 density baseline and a 0 preferences mode. In EvvoliaAdMob, a variable named `scale` actually holds the screen height in pixels. I want this code tidied so its intent is obvious, without changing any computed result. Ad sizing, dp/pixel conversion and device-ID storage depend on these numbers.

Right now `getPixelToDp` reads `densityDpi` with an explicit float cast, casts `px` to float, and divides by a literal `160f`. `getDpToPixel` casts `dp` to float before passing it to `TypedValue.applyDimension`, which takes a float anyway. The two height-scaling helpers cast both `dis_height` and `height`. `getDeviceUuid` opens its preferences with a mode of `0`. Nothing here is wrong. It is just harder to read than it needs to be: the literals hide their meaning, and the extra casts suggest a precision concern that does not exist.

My approach is to keep each expression's arithmetic and only state it more plainly. `160f` becomes the platform's default-density constant, and `0` becomes `Context.MODE_PRIVATE`. Both have the same values, so behaviour is identical. The main thing to check when dropping casts is that every division stays floating-point. In `getPixelToDp`, `densityDpi` is declared float, so dividing it by the int constant yields a float, and `px` divided by that float is also float. In the height helpers I keep the cast on `dis_height`, which is enough to force float division by the int `height`. Dropping both casts there would turn it into integer division and change results, so that cast has to stay. The `dp` argument to `applyDimension` widens implicitly.

In EvvoliaAdMob, `getBannerType` and `getBannerAdSize` get the same treatment. I rename `scale` to `screenHeight`, because it holds `heightPixels`, and drop the redundant casts. `dScale` stays a float division because `screenHeight` is float. A test should pin down unchanged outputs for `getPixelToDp`, `getDpToPixel` and the height helpers across a few densities and heights, especially non-integral ratios. That confirms no truncation sneaks in.